The language-switch tests only check that the app's locale code changes after a language is chosen. They never confirm that the screen the user lands on actually shows translated text. Right after a switch, the home tab should read in the chosen language: Spanish for the first-run guest and Hindi for a signed-in user. The tests should catch a regression where the locale flips but the UI stays in the old language.

Today the tests check the locale with `localeOf`, comparing it with "es" or "ru". That proves the configuration changed. It says nothing about whether `homeFragment` was inflated after the locale was applied. If the home fragment is created too early, or reuses stale resources, it would still render in the previous language and these tests would pass anyway. So I want to assert on real text in the home tab. For the guest flow, that is `tvName` reading "Te damos la bienvenida, Guest" and `tvSeeAllLeaderBoard` reading "Ver todo". The greeting is probably filled in asynchronously once the profile loads, so I poll it with `TestBackend.waitFor` and a 10_000 ms timeout instead of reading it straight away. The "Ver todo" label is asserted directly once the greeting has appeared.

For the signed-in switch I swap the accepted language from Russian to Hindi. I then check that the greeting reads "स्वागत है, Asha". "Asha" is probably the name the backend seeds for "seed-token-1"; I should confirm that before relying on it. I still need to look at whether a Hindi greeting string exists in resources. To keep both buttons covered, the decline test now taps `btnRussian` instead of `btnHindi`. That test only checks that choosing No finishes the screen, so which language it uses doesn't matter. Holding `main` in a local lets me reuse it for the locale check and the text checks.